Local data calls across the chat screens go through numbered variants such as clearMessageChatByChannelId2 and updateConversationLatestInfo4. These names are confusing and easy to mix up. They should use the plain names of the handler methods, so that the clear-history and related flows read cleanly and behave the same.

When the user confirms the dialog, this listener dismisses it and calls MessageHandler.clearMessageChatByChannelId2 with the current role id and channel id. It then calls ConversationHandler.updateConversationLatestInfo4 with an empty description and 1, sets isClearMsg, and shows a toast. The suffixes 2 and 4 tell a reader nothing about what differs, and the same pattern is spread over the other clear-history listeners, KickChannelDataHandler, ChatActivity, OrderDetailActivity and the group-members code. So I am moving every caller to the unsuffixed names at once, probably alongside renaming or collapsing those methods in the handler classes.

The arguments stay exactly as they are, including the (roleId, channelId, "", 1) overload of updateConversationLatestInfo. That name also has a longer overload used in ChatActivity, so I still need to check that overload resolution picks the intended method. Beyond a compile, a test should confirm that clearing history empties that channel's messages and resets the conversation's latest info to an empty string.